Stores built on BaseAuthRepository give subclasses no way to react after a row has been written. That holds for storeLabel, saveEntity and bulk inserts through the dao. Callers holding an AppInfo also have no direct way to save it to such a store. We want subclasses to be able to run follow-up work, such as cache or index updates, after single and bulk inserts, and we want AppInfo items to be saveable directly.

Right now storeLabel runs dao.insert on the store's queue and then fires the optional callback. saveEntity just queues dao.insert. The bulk insert(List) is inherited from DaoBase untouched. A subclass that wants to keep derived state in step with writes would have to override each of these paths and copy their queuing logic. I'd rather add empty overridable hooks: onInserted(T), called right after the dao insert inside the queued task in both storeLabel and saveEntity, and onInsertedAll(List<T>). In storeLabel the hook runs before the callback, so by the time onDone fires the subclass's side effects have already happened. For bulk inserts I override insert(List), call super, then onInsertedAll, and return the ids unchanged. The base hooks do nothing, so current behaviour stays the same.

I'm also adding save(AppInfo), which casts to T and delegates to saveEntity. The cast is unchecked, so it only makes sense on stores whose T really is an AppInfo type. Those callers probably still need a look. The raw List in insert is passed to a List<T> hook, which is also unchecked. Tests should pin down a few things: each hook fires once per write, the storeLabel hook fires before the callback, the ids from insert come back unchanged, and onInsertedAll receives the same list.